When I remove the last quick filter from the event console, the table goes blank instead of showing all events again. Switching off the final filter value should bring the console back to its unfiltered view; today the only way out seems to be resetting the view some other way. Removing one of several quick filter values should keep working as it does now. While this area is being fixed, the explanations beside the quick filter add and remove code should also describe how predicates are actually matched, since the current ones mislead anyone reading it.

When a quick filter value is removed, the code walks the predicate lists, drops the first predicate in each list whose id and value match the bare attribute name and value, and then always writes the resulting definition back into stateFilters under "-4051A" before storing stateFilters into state under "-4050". If that was the last predicate, the definition is now empty, but it is still stored as the active quick filter. An empty filter matches nothing, so every event is hidden. That is the blank console.

The fix I want is to check whether the definition still has any elements after the removal. If it does, I store it as now; if it does not, I remove "-4051A" from stateFilters so no quick filter applies. I prefer this over adding a special "empty means match all" case in the filter evaluation, because that would change meaning for every filter, not just this one. stateFilters may have just been created a line earlier, so removeProperty has to cope with a key that is not there; I should confirm PropertySet does. state still receives "-4050" either way.

While reading this I found the comments around predicate ids are wrong. As far as I can tell the predicate keeps its id as the bare attribute name, without the "#". So the add path comparing against the "#" token never matches, and each selected value gets its own predicate, with duplicates when two toggles share a value. The second-list split and the removal comparison use the bare name, so they do match. I will make the comments say that. A test should add one quick filter value, remove it, and check that "-4051A" is gone and all events show; with two values, removing one should leave the other stored and applied.